When an image is loaded from a URL in the background download task, the network stream is never closed. Each image load can leak a connection or file handle, which builds up over time when many profile images are loaded. The stream should always be released, whether decoding succeeds or fails.

Right now doInBackground passes new URL(urldisplay).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. decodeStream does not close the stream it is given, so each download leaves an open stream behind. This happens on success and also when decoding throws, since the catch only calls Base.reportCrash(e). I will pull the stream into a local InputStream declared before the try, assign it inside, decode from it, and close it in a finally block. Try-with-resources would be neater, but it depends on the project's Android language level, which still needs a look, so an explicit finally is the conservative choice.

One edge case is openStream throwing, which leaves the reference null, so the close needs a null check. close can also throw IOException, and I will swallow that on purpose. A failure while releasing the stream should not hide the bitmap or trigger a second crash report. The returned value and the crash reporting stay as they are. A test could give the task a stream that records close and check that it is closed both after a successful decode and after a decode that throws.